In the discount list, rows are reused as the list scrolls. When a row has once shown an expired document with a red "valid to" line, a later non-expired document bound into that row keeps the red text. Also, the selected row can keep a click handler left over from an earlier binding. Validity colouring must match the current item, and the selected row must not act on a leftover click.

In DiscountViewHolder's bind path, the validity line in actionView turns red only when item.isExpired is TRUE, and nothing ever resets it. Because RecyclerView recycles holders, a holder that once showed an expired item keeps red text for every later item. The fix is to restore the colour in the non-expired case. I'd rather not hardcode a colour resource. I'll capture the TextView's original ColorStateList in the constructor via getTextColors() and reapply it in an else branch. That keeps whatever the layout or theme defines, including any state-based colours, which a single getColor value would drop. Capturing at construction time is fine because nothing changes the colour before the first bind.

The same recycling problem applies to buttonOne's click listener. When the item is the selected one (areEqual), a listener set by an earlier binding of that holder could still fire. So I'll clear it with setOnClickListener(null) in that branch. I still need to check that the other branch always sets its own listener, so clearing here doesn't leave the unselected rows unclickable. A test should bind an expired item and then a valid item to the same holder and assert the text colours equal the captured defaults. It should also check that a click on the selected row's buttonOne does nothing.